Every Robolectric test class that touches the expense data has to remember to close the shared ExpenseDatabase after each test, or the instance outlives that test's database file. This should happen once, centrally, so test classes stay free of this cleanup.

Today each test class, including DashboardTest, declares an @After closeDatabase that calls ExpenseDatabase.getInstance(app).close(). The comment in ExpenseDatabaseTest says why: the shared instance would otherwise outlive the test's database file. This is copied boilerplate. A class that forgets it can carry a stale connection into the next test, and WebScreensTest imports ExpenseDatabase only for this cleanup. I prefer to release the instance in one place between tests. Where exactly is still to settle, probably in the test application or in the singleton's own reset. A base class every test must extend would only move the duty to remember it.

The cleanup and its now-unused imports (org.junit.After, and ExpenseDatabase where nothing else uses it) go from every test class. ReportListTest keeps its db field, since the field is created per test instance. One test should check that a test running after another gets a fresh, open database.